The mask-building and touch-handling code in the erase screen is cluttered. The result bitmap is set to null just before being reassigned, and the screen-to-bitmap coordinate conversion is buried in a chain of casts. I want the same behaviour in simpler code, so the conversion the comment describes is easy to read and check. This is part of a wider cleanup of similar clutter across the editor screens.

Today both branches that build the result, the one that combines the source image with the mask and the one that copies maskBitmap, first set resultBitmap to null and then immediately assign it a new bitmap. The null store does nothing useful: it frees nothing earlier, and nothing reads the field in between. So I can drop it from both branches without changing what the field ends up holding. The coordinate conversion in the two touch handlers works out (x - translation.x), divides it by scale widened to double, narrows the quotient to float and then truncates to int. The comment next to it describes the intent as subtract the pan, divide by the zoom, then truncate. With x = 500, pan 100 and zoom 2, that gives 200.

I plan to write the conversion as a plain (int) of the difference divided by scale in both places, so the two handlers stay identical. This keeps the same truncation toward zero. scale is probably a float. If so, dividing a float by a float is correctly rounded, so it should give the same float quotient as dividing in double and then narrowing, and the truncated int does not change. I still need to confirm the declared type of scale. If it were a double, the float narrowing step would be gone and results near integer boundaries could differ. A test should check that screen points map to the expected bitmap coordinates, including the example from the comment and a case with a fractional result.